The payload filtering code uses local and parameter names that say the wrong thing, which makes the sampling and URL-filter logic easy to misread. The random percentage drawn for each rule is named as if it were a rate. The legacy "urlRegex" patterns are held in a variable called "include" even though they act as excludes. The masking parser uses names like "defaultMaskingActions" and "maskingRulesOrDie". There are also casts on config collections that add nothing. I want the names to match what the values are and the redundant casts gone, with no change in behaviour.

Today getSampleRate reads "sampleRate" from the rule node with a default of 100. It falls back to 100 when the value is null, below 0 or above 100. The local that holds it is called tempFilterModelSampleRate, which says nothing useful. In matchesEvent the value from SessionConfigManager.randomPercent() is stored as retFilterModelSampleRate and passed on to isSampled under the same name. That is misleading, because it is not a rate at all. It is the per-call draw that gets compared against the rule's rate: isSampled returns false when rule.getSampleRate() is less than the draw. The debug message already calls the two values "sampleRatio" and "filterModelSampleRatio", so the variable name only adds confusion. I will call the draw samplePercent everywhere and call the clamped rule value sampleRate.

The worse case is in the legacy parsing path. It reads "urlRegex", and the comment says those patterns act as exclude patterns. Yet the result is held in urlRegexToInclude and passed as the last FiltersModel argument, after Collections.EMPTY_LIST. Anyone reading it would think the legacy patterns are includes and might "fix" the argument order the wrong way. Renaming the variable to urlRegexToExclude makes it agree with the comment and with the argument slot it fills. I am deliberately not moving any arguments. The empty list stays in its position and the parsed patterns stay last, so the model is built exactly as it is now.

In parseMaskingRules the accumulator is called defaultMaskingActions, but it holds RuleSet objects parsed from rawCapture/masking, and nothing about them is a default. The node collection is called maskingRulesOrDie, which is unclear. These become rules and maskingNodes. In parseMaskActions the first parameter is the key of the sub-node to read, not a set of rules, so it becomes section. These are all locals or parameter names. Java callers pass parameters by position, so changing the names of public methods' parameters does not touch any call site.

The casts to Collection<Integer> and Collection<String> around filters.getCollection look redundant. The legacy path already assigns getCollection("contentType", …) to a Collection<String> with no cast, so the method probably infers its element type from the default argument. I will drop the casts in the main parse path and in parseUrlPatterns. I will leave the @SuppressWarnings("unchecked") annotations alone for now. parseMaskingRules still does an unchecked-looking (String) ruleNode.get("urlRegex"), and I would rather remove an annotation only after confirming that no warning remains.

Behaviour must stay identical, so the edge cases are the existing ones. For sampling, a rate of 0 never passes and 100 always does, given the draw of 1 to 100 that the comment describes. Out-of-range or missing rates still clamp to 100. A masking entry with a missing or bad regex still throws inside the try, is logged, and is skipped along with its actions. parseMaskActions still collects into a TreeSet, so duplicate actions are dropped and the rest are ordered. The same kind of naming cleanup is being done in the event queue and the OkHttp sender at the same time, but those changes are independent of this file.

Tests should pin down behaviour rather than names. A legacy config with "urlRegex" should produce a model whose exclude list holds those patterns and whose include list is empty. isSampled should pass when the draw equals the rate and fail when the draw is one above it. getSampleRate should return 100 for -1, 101 and a missing key. A masking config with one valid and one invalid regex should yield exactly one RuleSet.